The settings accessors use meaningless names like readFlagOne, readFlagTwo, getThreshold and getLimit. No one can tell from a call site that they mean ads enabled, YouTube autoplay, rate dialog shown, text-size level and text size. Callers and tests need names that say what each stored setting means.

Today AppSettings exposes generic accessors. readFlagOne and saveFlagOne hold whether ads are enabled, readFlagTwo holds YouTube autoplay, readFlagThree holds whether the rate dialog was shown, and getThreshold and getLimit hold the text-size level and the derived text size. The comments in SongDetailsActivity even have to explain "flag one", which shows the names carry no meaning. I'm renaming them to isAdsEnabled/setAdsEnabled, isAutoPlayYoutube/setAutoPlayYoutube, isRateDialogShown/setRateDialogShown, getTextSizeLevel/saveTextSizeLevel and getTextSize/saveTextSize. This is a rename only, so the stored values and defaults stay as they are. I'll probably keep the underlying preference keys so existing users keep their settings, but that still needs a look in AppSettings.

Every caller has to move in step. That covers MainActivity's billing result, setupAds and loadInterstitial, plus SongDetailsActivity, SearchAkaGoogle and the comments that mention the old names. The tests change too: StoreAndAdsTest checks that ads are enabled before the remove-ads purchase and disabled after. DrawerTest checks the autoplay toggle. AppSettingsTest pins the defaults (true, true, false, 3, 16) and checks that each setting keeps its own value.